The English–Spanish dictionary code uses names that don't match what it does, which makes it confusing to read and maintain. The database lookups that find words by their first letters are named as if they searched Pashto words, and the names are misspelled. The adapter's methods for switching which language shows first are called setVisibility and setVisibilitypushtu. Several screens keep the Spanish meaning in a field called jp. Everything should be renamed to say English, Spanish and meaning. Behaviour must stay the same, and every caller, including the tests, should keep compiling.

At present, the Dictionary activity keeps the looked-up word in three string fields: eng, id and jp. jp always holds getMeaning() of an EnglishSpainish entry, and that value is the Spanish translation. It is what gets passed as the "message2" extra to WordDetail and stored through mydb.insertData. The name jp suggests Japanese and probably comes from reused code. DictionaryFragment, FavoritesActovity and HistoryActivity use the same field name in the same way.

The DatabaseHelper1 lookups have the same problem. getPashtoWordsByAplbahtes queries rows WHERE english LIKE the prefix, and getPashtoWordsByAplbahtes1 queries WHERE meaning LIKE the prefix. So one searches English and the other searches Spanish, yet both say "Pashto" and the only difference is a trailing 1. MyAdapter1's setVisibility() sets spanishFirst to true and setVisibilitypushtu() sets it to false. Neither method touches View visibility; they only choose which language appears first in each row. The class comment even has to explain this.

I'll rename everything so the names say what the code does:
- getEnglishWordsByAlphabets and getSpanishWordsByAlphabets for the two lookups.
- showSpanishFirst and showEnglishFirst for the adapter toggle.
- meaning instead of jp for the field in every activity and fragment that has it.

I could add new, clearer methods and keep the old ones as deprecated aliases. That adds little here, since every caller is inside the app and can be updated together. I'll also leave the class names EnglishSpainish and FavoritesActovity and the GlobelVariable holder alone. They're misspelled too, but renaming them touches far more files and is better done as its own step.

While I'm in the radio-group listener, I'll also rename its parameters from arg0/arg1 to group/checkedId. The switch then reads as switching on the checked button id. Nothing else about the listener changes: search, check, the query hint, miclocale and the keyboard hiding all stay as they are.

Behaviour must not change at all. The intent keys "message", "message1", "message2" and "message3" keep their names, because WordDetail and the other screens read them. Only the local variable holding the value gets a new name. The SQL in the two helper methods stays the same: same columns, same LIKE prefix pattern, same ORDER BY. The edits in Dictionary itself are mechanical, but each copy of the click handling has to be updated consistently. That means the item click, the two btnCLicked branches in each of the two ad-callback paths, and the search-result click. If I miss one reference to jp, the build fails, which at least makes a gap obvious.

Other code needs updating along with this. Splash preloads GlobelVariable.arrayList1 with the English lookup for "a", so it must call the new name. DictionaryTest's setUp does the same preload and needs the same edit. The MyAdapter1 class comment should name the new methods. I should also search the whole project for any remaining setVisibility or getPashto calls, and check for other files that still use a jp field. On testing, the existing tests should pass unchanged apart from the renamed call. Beyond that, a test should confirm two things. First, typing a prefix with English selected returns rows whose english column starts with it, and with Spanish selected returns rows whose meaning column starts with it. Second, the "message2" extra sent to WordDetail still carries the Spanish meaning.